In SuperLikeStandardPlanPromptKt, the value returned by composerImpl.getCurrentCompositionLocalMap() is stored in a variable typed as CompositionContext, which is not the getter's return type. The layout code should declare the local map with its correct type so it compiles and stays consistent with the other screens.

Inside the column layout block, the code takes the compound key hash, then calls getCurrentCompositionLocalMap() on composerImpl and assigns the result to a CompositionContext local named localMap. The getter returns a composition local map, not a composition context, so the declared type does not match. The same wrong declaration shows up across many other composables, including LikeHistoryComposeKt, RegisterWelcomeScreen, WishHistoryScreenKt, MessageNotificationComposables, TrafficReductionSettings and JpkiPasswordScreenKt. So this looks like one systematic typing mistake rather than anything specific to this prompt.

I will change the declaration to CompositionLocalMap and add the import for androidx.compose.runtime.CompositionLocalMap. A cast would be the wrong fix, because the two types are not the same thing. The statements around it stay as they are. How localMap is used further down, probably when it is handed to the node setup, still needs a check against the new type. A compile of this module is the real test.